Two bugs in simulation handling. First, changing a simulation's description through Simulation/Edit does not carry through: the Info dialog may show the new text right away, but after saving, closing and reopening the simulation the old description comes back. Second, deleting a trial other than the one most recently created does nothing. The trial stays in the run list and in the client workspace file. Edited descriptions should survive a save and reopen, and any trial, including an older one, should be deletable so that only the remaining trials are kept.

When the edit dialog is confirmed, the handler copies the dialog's description onto the simulation and onto its identifier, but never onto the manager's RMI workspace. That workspace is probably what gets saved and what the Info dialog reads after reopening, so the edit is lost. I'll push the description there as well with `getManagerRmiWorkspace().setDescription(UserId.getUserId(), ...)` right after the identifier is updated. That call can throw `RemoteException`, and the edit handler shouldn't fail over it, so I'll catch it locally the same way the nearby code treats the workspace as best-effort. Updating the workspace directly at edit time keeps the save path unchanged.

In `SimulationRun`, trial removal walks `getTrials()` and matches with `trial == trial2Remove`. The trial handed in from the tree for an older trial is probably not the same instance as the one in the trials vector. The reference test fails, no index is found, and the `_trialList` entry is never dropped. Comparing `getIdentifier().getPath()` matches the trial by where it lives, not by object identity. The existing assumption that `_trials` and `_trialList` share indexes still holds, because I only change how `i` is found.

For tests, I'll extend the Info test to edit the description to "Run1 and Run2" and check that the Info rows show it twice: once right after the edit and once after Save, Close and Open. The original "Both runs" row should still appear before the edit. A new test creates two trials on Run1, deletes trial 1, and confirms the pane message. It then checks that the active run is trial 2, that the run list still contains trial 2, and that the client workspace keeps `_Run1------2-` but not `_Run1------1-`.